The address edit dialog no longer compiles against the current GUI framework. The framework renamed its dialog and form contract methods: the content-building hook, the form refresh callback and the action-item handler callback all have new names and signatures. The dialog still overrides the old ones, so its @Override annotations fail and its save button handler no longer matches. It should build, lay out, refresh and save exactly as before, using the framework's current method names, in line with the other dialogs being updated.

Today AddressEditDialog implements the responsive dialog content interface through buildPanel(), which lays out the fields and applies padding that shrinks on small screens. getComponent() delegates to buildPanel(). The form refresh override is onStateChanged(BaseForm, boolean), which calls refreshFields(). The save ActionItem's anonymous ActionItemHandler overrides actionPerformed with a fully qualified ResponsiveComponent sender, and it saves only when validateAll() passes. The framework now names these getContentControl(), updateView(BaseForm, boolean) and execute(ActionContext, ControlEvent). Sibling dialogs such as AddressSelectionDialog2 and AddressDialog move to the same names, so this is a plain rename that follows the framework.

I rename the three overrides and point getComponent() at getContentControl(). I import ActionContext instead of writing the fully qualified type, and I drop the ResponsiveComponent reference from the handler. I leave the bodies alone: the layout, the padding logic, the validation gate and refreshFields() stay as they are. I don't keep the old names as delegating wrappers. Once the framework stops declaring them, their @Override annotations would fail, and keeping them would only blur which entry point the framework actually calls.

Whatever calls these methods on this class directly still needs a look, since any caller of buildPanel() has to move too. The ActionContext import belongs to the responsive base package. A test should check three things: opening the dialog produces the laid-out panel, invalid input blocks saving while the dialog stays open, and a view update refreshes the fields.